Several screens decide whether to auto-play audio, advance replays, or start downloads by checking for Wi-Fi through a context-based helper in our own utility class. Each caller has to supply a Context, and the check is copied across modules. These Wi-Fi decisions should come from the shared networking component so that every caller behaves consistently.

This service checks Wi-Fi in two places. After downloadPdf it prepares the audio adapter, but only on Wi-Fi and when the global player isn't paused. When a replay ends it calls ReplayListManager.playNext only on Wi-Fi. Both checks call HexinUtils.isWifiConnected(context). Other classes such as LoadPluginLogic, LoadPluginsManager, VideoLiveLayout and PDFDownloadManager use the same helper. VideoLiveLayout already calls NetUtils.isNetworkConnected() from the supercall download tools. NetUtils.isWifiConnected() takes no argument, so the service's context stops mattering for this check. I'm switching both call sites to it and adding the import.

I'm keeping the surrounding conditions as they are, including the global-pause check and the null checks on adapters. The HexinUtils import stays because HexinUtils is probably still used elsewhere in this file, and I still need to confirm that. I should also check that NetUtils gets an application context by itself and reports Wi-Fi the same way as the old helper. A test should pin down that off Wi-Fi neither prepareMedia nor playNext runs, and on Wi-Fi both proceed under the existing guards.